Several private methods in the listening player fragment have names that don't match what they do, and it makes the code hard to trust. Setup appears to register the broadcast receiver and then immediately unregister it, which reads like a bug but actually refreshes the audio info. Wiring click listeners, switching to the previous or next story, and hiding the first-run guide all carry unrelated names too. I want each of these methods named for what it does, and the comments that refer to them updated, with no change in behaviour.

Today the fragment's setup runs registerBroadcastReceiver, then a method called unregisterBroadcastReceiver, then isParentVisible, then hideNavWhenSingle. Going by its body and its doc comment ("refresh current audio info"), unregisterBroadcastReceiver finishes the activity if ListenManager has no instance and otherwise refreshes the current audio info. isParentVisible attaches the back, share, collect and other click listeners. setUserVisible(boolean forward) resets the player views, stops the rotation and moves to the previous or next story. bindToolBar hides the guide view and records that it has been shown, returning early if the view is already GONE. None of these names says what the method does. The register-then-unregister pair is the worst, because it looks like a real defect to anyone reading setup.

The cause is naming, not logic, so I'm only renaming. unregisterBroadcastReceiver becomes refreshAudioInfo, isParentVisible becomes initListeners, setUserVisible becomes switchStory, and bindToolBar becomes hideGuide. The doc comments already describe each method correctly, so the new names just match them. I'm not moving or merging any logic. The setup comment says order matters: queue and playback first, views filled from the current item, listeners after that, and hideNavWhenSingle last because it clears the prev/next listeners. Restructuring would risk breaking that order for no gain.

Every method involved is private, so the call sites should all be in this class. The prev and next click handlers call switchStory(false) and switchStory(true). The playlist click and onGuideClick both call hideGuide. Setup calls refreshAudioInfo and initListeners in the same positions as before. Two comments name isParentVisible: the ordering note in setup and the one inside hideNavWhenSingle. Both need to say initListeners, or the ordering warning stops pointing at a real method. I still need to check that no method with the new names already exists in this class or BaseFragment. I also need to check that the project has no real unregister call that someone could later confuse with the renamed method. Wherever the receiver is actually torn down, it should keep working as it does now.

On edge cases, nothing should shift. hideNavWhenSingle still runs after initListeners and still nulls the prev and next listeners when the queue size is at most one. hideGuide still returns early when the guide is GONE, so the preference is written only the first time. switchStory still resets the views and stops the rotation before playing the new position. refreshAudioInfo still finishes the activity when there is no ListenManager instance.

A test should pin down that behaviour is unchanged. With a single-item queue, prev and next have no click listeners after setup. With several items, tapping next or previous moves to the adjacent story. Tapping the guide or opening the playlist hides the guide and stores the shown flag only once. Setup with no ListenManager instance finishes the activity.